On screens that are not square, the main menu's four icons sit in the wrong places. Their horizontal positions follow the screen's height and their vertical positions follow its width. On a tall screen the right-hand column is pushed toward or past the right edge. The rows also ignore the part of the screen that is actually available for content. The background fill is sized wrong the same way. Touch selection mirrors the same geometry, so taps must land where the icons are miscomputed to be. The menu should lay out its 2×2 grid within the real content area, and touches on a visible icon should select that icon.

The form's paint2 fills the background with a width of getScreenHeight() and a height of getAvailableHeight()+10. It then draws streamIcon, poiIcon, storiesIcon and eventIcon at quarter points. The x coordinates come from getScreenHeight() (one quarter and three quarters) and the y coordinates from getScreenWidth(). paintSelection places the highlight using the same transposed pairs. The pointer handler works out centerx from getScreenHeight()/2 and centery from getScreenWidth()/2 and picks a quadrant from the sign of the touch's offset. It then accepts the hit only if the absolute offset is within half an icon of getScreenHeight()/4 horizontally and getScreenWidth()/4 vertically. The existing comment even warns that these pairings must stay in step with paint2.

So the axes are swapped throughout. The drawing and the hit test agree with each other, which is why nothing looks inconsistent in code. On a square screen the swap cancels out. On any other shape, icons, highlight and touch targets all land in the wrong spots, and the fill covers the wrong width. The vertical dimension also uses the whole screen rather than the content area, even though the fill below already treats getAvailableHeight() as the drawable height.

I want horizontal quantities to come from getScreenWidth() and vertical ones from getAvailableHeight(). I won't just swap to getScreenHeight() vertically. The fill already uses the available height, and laying the grid out over the full screen height would push the bottom row under whatever chrome reduces the available area. Using getAvailableHeight() keeps the four quadrants inside the region actually painted.

The drawing, the highlight and the hit test have to change together. If I fix only paint2, touches would still be tested against the old transposed centres and the bug would just move. The quadrant choice in the pointer handler keys off the sign of reletivex and reletivey, and I'm leaving that logic alone. It stays correct once centerx and centery use the new dimensions. One thing I still need to confirm is that the pointer coordinates arriving here are relative to the content area. If they are screen-absolute, the y offset would be off by whatever sits above the content. Integer division means odd dimensions round down, and the hit test measures offsets from half the dimension rather than using the drawing's expressions, so the two can differ by a pixel. Touches exactly on a centre line fall into whichever quadrant the existing sign checks assign, and that behaviour is unchanged. The acceptance test is a strict less-than against half the icon size, and I'm leaving it as is. poiIcon's size still stands in for all four icons.

The same transposed pattern exists in the other main menu class. It has the same comments about pairing with paint2, the same fill, icon placement, highlight and hit test, and a doc comment example phrased in terms of getScreenHeight(). The friends menu screen derives its margin and header bar widths from getScreenHeight(). All of these should move to width and available height in the same pass, so every screen agrees, and the comments should describe the new pairing. Other forms built on CustomizedForm probably deserve a search for the same misuse.

A test should use a non-square screen size and a known available height. It should check that each icon and its highlight are centred at one and three quarters of the screen width horizontally, and at one and three quarters of the available height vertically. A touch at each icon's centre should select the matching index, and a touch at the old transposed position should not. A touch just inside and just outside half an icon from the centre should pin down the strict bound.